Every list setting on the settings screen should show "Currently set: <chosen entry>" as its summary, whatever option the user picks. Only one row (statsDay) is checked today, so any list whose summary drifts from its chosen entry goes unnoticed. All list rows and all of their options should be covered.

The existing settings tests check the summary of statsDay for one value. A list whose entries and entry values disagree, or whose summary does not follow a new value, would slip through. Listing keys by hand would go stale, so I walk the activity's preference screen instead. I treat each top-level child as a PreferenceGroup category, pick out every ListPreference, and set each of its entry values in turn. If a top-level child is not a group, the cast fails loudly, and that is acceptable. I only compare the summary when the row is enabled, because disabled rows may show other text. If a value has no matching entry, getEntry probably returns null, and the mismatch then shows up in the assertion.

A walk like this could pass while finding nothing, so I also assert the number of lists found: 16. That pins the coverage, and adding or dropping a list row means updating the count on purpose. The test also requires the summary to follow setValue itself, whatever binding the activity uses.